The session preferences store the ticket unlock time under a setter and getter named for an "update time". That name misleads anyone reading the code that handles registration, login and ticket activation. Rename the accessor pair so that its name says it holds the unlock time.

In SessionPreferences, setUpdateTime writes its value under the "ut" key and getUpdateTime reads it back. The javadoc on the getter already describes the value as the unlock time in epoch milliseconds. Every caller treats it that way. RegisterActivity and LoginActivity store the test data's getUnlocktime(), or a default unlock time when no GPS data arrives, and MyTicketFragment truncates the value to a day to compare against today. The only problem is the name.

I will rename the pair to setUnlockTime and getUnlockTime and keep the "ut" key, so values that are already stored stay readable. Changing the key would lose the unlock time on devices that are already installed. I also need to update the call sites in RegisterActivity, LoginActivity, MyTicketFragment and TicketActivationTest, plus the javadoc reference. This is a pure rename, so the existing activation test should keep passing without any change in behaviour. It should still show that a value set through the setter is read back by the fragment's day comparison.